The designer and project-manager list does not work: a row never gets a view of its own, so the list cannot show its entries. Each row should display the person's avatar, name, article count and consult entry, plus a working follow button, so users can browse and follow designers.

In `DesigerPmAdapter.getView`, when `convertView` is null a new `ViewHolder` is created, but no row layout is ever inflated and none of the holder's fields are bound. The code that follows, starting with the follow-click ("关注点击事件") handler, probably works on `holder.focus`. It likely also calls `setTag` on `convertView`, so it runs against a null view and null fields. The first row to render probably fails. The fix belongs in that null branch. I will inflate `R.layout.item_designer_pm` with `LayoutInflater.from(context)`, passing `parent` and `false` so the row keeps its layout params without being attached twice. Then I bind `dp_avatar`, `dp_name`, `dp_articles`, `dp_consult` and `dp_focus` into the holder. Without a parent, the XML layout params would be lost.

This needs the `LayoutInflater` import. I should check that `context` is the field the adapter or `BaseListAdapter` holds, and that recycled rows still take their holder from the tag. A Robolectric test should open this list and check that rows render each person's name and counts. It should also confirm that tapping the follow button reaches the handler instead of crashing.